The protocol classes' request and parse overrides call their argument array `paramArrayOfObject`, and some call the request object `paramJSONObject`. These names say nothing and make the code hard to read. The overrides should use short, readable parameter names consistently, with no change in behaviour.

In SendPostProtocol, `onMakeRequest` receives the request `JSONObject` and an `Object[]` called `paramArrayOfObject`. It puts indices 0 through 3 into FID, TYPEID, SUBJECT and MESSAGE and returns the request. The name is unclear and hides what the array holds, and the same naming appears across the other protocol overrides. I'm renaming the array to `params` and keeping the index-to-field mapping exactly as it is. Where another protocol calls its `JSONObject` `paramJSONObject`, I'm renaming it to `request`. A local parameter rename doesn't touch the override signature's types, so callers and the base class are unaffected.

The other protocols get the same rename, including the `onParseResponse` overrides and any comments that mention the old name, so the naming stays uniform. Nothing changes at runtime. Compiling cleanly is the main check, and existing request-building tests should still produce identical JSON.